The start-of-yesterday and end-of-yesterday helpers in DateUtils return timestamps that carry whatever milliseconds the calendar held when it was read. Results then jitter by up to a second between calls and can fall outside the intended day window. The boundaries should be exact: midnight at .000 for the start, 23:59:59.999 for the end.

Both helpers read year, month and day from a java.util.Calendar and reset the time with calendar.set(y, m, d, h, min, s), using 0,0,0 for the start and 23,59,59 for the end. That overload does not touch MILLISECOND, so the field keeps whatever the calendar carried, probably the current time's milliseconds. Each helper then subtracts oneDayMillis. The start value can land a few hundred milliseconds after midnight, which drops records stamped in that first fraction of a second. The end value can stop short of the true last instant.

The fix is to set MILLISECOND explicitly right after the existing set call: 0 for the start, 999 for the end. I prefer this to calling clear() and rebuilding the date, because clear() would wipe every calendar field, not just MILLISECOND. Subtracting oneDayMillis across a DST change is a separate concern that I'm not touching here. A test should check that the start value modulo 1000 is 0 and the end value modulo 1000 is 999, and that end minus start is 86399999 on a normal day.